The shared-trip flag in the utils package is read and written as a bare top-level property from several places, including the location push service and the FCM message service. Access to it should go through one consistent accessor style, like the other persisted values being reworked, so every caller behaves the same.

In the location service's teardown, the code reads the top-level isShared property twice. The first read decides whether the host's shared data is deleted from Firebase, unless the tour is at TRIP_TOUR_MID_STOP, or whether runningTripModel is cleared instead. The second read clears the flag back to false. The utils package is moving isShared behind explicit getIsShared and setIsShared functions, and the alarm notification model is getting a similar setter. So every direct read and assignment here stops compiling and has to switch to the function calls. I am keeping the two separate reads rather than caching the value in a local, because the setter runs after the Firebase branch and the order of effects should not change. The conditional reset also stays as it is. A test should check that with the flag true and a non-mid-stop tour, deleteHostSharedDataFromFirebase receives hostGenTid, the model survives, and the flag ends up false. With the flag false, the model should be nulled.

Other users of isShared have to move too. The FCM service, where the flag is set before runningTripModel and before the service starts, already needs this. Any remaining callers probably need a look as well.